The iron crab sculk model's animation code uses local names that say the wrong thing, which makes the pose logic hard to follow and easy to break. The flag that hides and shows the legs and arms is called `walk`, the attack swing progress is called `ev`, and the aggressive state is called `crouch`, although the comments right beside them say otherwise. Please give these locals names that match what they hold, in the same spirit as the naming cleanup going on in the other model and renderer code. The crab must look and move exactly as it does now.

In the crab model's per-frame setup, the hide amount `h` drives two things: a shared `scale` of `1F - 0.5F * h`, and a boolean `walk` set to `h < 0.95F`. That boolean has nothing to do with walking. It is written into `f_104207_` on every leg and every arm, and the comment above it says limbs are hidden once hide reaches 0.95. A reader who sees `walk` will likely assume it gates the leg swing, not visibility. I'm renaming it `limbsVisible` so the assignments to each leg and arm read as what they are.

Inside the per-side arm loop there are two more. `ev` holds `entity.f_20921_`. The comments show it is the attack swing progress: a positive value overrides the idle gape with `(1F - ev) * 0.95F`, the arm pitch subtracts `sin(ev * π) * 0.45`, and in the evolved block the delayed per-arm swing is built from `ev * 1.6F - side * 0.6F`. So `attackAnim` fits. `crouch` holds `entity.m_5912_()`, and the comment just above calls that state "Aggressive": it widens the gape to 0.6, adds the -0.25 stance together with clamping, and adds a small pitch wobble when the model is evolved. `aggressive` matches the comment.

The cause is only naming. The comments already describe the right meaning, but they conflict with the identifiers. I could add more comments to explain the names, but that would leave two sources that disagree. I could also pull the gape and stance logic into helper methods, but that changes much more than is needed, and the order of override matters: idle or aggressive first, then attack, then clamp. That order is easiest to see when it stays inline. A plain local rename keeps every expression and that ordering exactly as they are.

The risk is a missed reference, so I have to check every use. `ev` appears in the gape override, in the arm pitch, and in `t2` inside the `evo` branch. `crouch` appears in the gape choice, in `stance`, and in the `if` inside the `evo` branch. `walk` appears on the legs and on the arms. None of the new names may shadow a field, and `attackAnim` and `aggressive` must stay declared inside the loop where they are now. The constants stay untouched. That includes 0.95, 0.25, 0.08, the 1.5 phase offset, 1.6, 0.6 and 1.3.

The sibling files get the same treatment. In the warden model, `awake` becomes `evolved` because it holds `Evolution.isEvolved`, and the leap phase parameter gets a clearer name along with the phase constants in place of bare numbers. The cannon charge renderer's `a` becomes `age`, and the aura's `s` becomes `start`. The aura's band heights also get a shared feet-height constant instead of bare float literals. Those edits touch other files. I'll still check that each replacement expression gives the same value it replaces, especially the feet-height arithmetic and the phase constants.

There is no behavior to test beyond "nothing changed". A useful check calls the crab's setup with fixed inputs and compares every leg, arm and finger rotation, visibility and scale against the current values. It should cover hide just below and at 0.95, an attack progress of 0, about 0.5 and 1, aggressive on and off, clamping on and off, and evolved on and off.